The banking mutation detail binding, along with the other generated binding classes in the SDK, depends on binding helpers from packages named `common` and `o`. These are not the standard AndroidX data binding runtime. The bindings should build against `androidx.databinding` instead, so the SDK works with the stock library and stays consistent and maintainable across layouts. The behaviour visible on screen must not change.

Right now `FragmentBankingMutationDetailBindingImpl` imports `DataBindingComponent`, `ViewDataBinding` and `TextSetter` from `common`. It calls `TextSetter.setText` for `tvAmount`, `tvNote`, `tvTimestamp` and `tvType`. The background comes from `BindingAdapterKt.mutationDetailBackground`, driven by the detail type. The other bindings are moving from these nonstandard helpers to AndroidX: the pin view switches to `TextViewBindingAdapter` and `PinView`, and the inflate methods switch to `DataBindingUtil.getDefaultComponent()`. This class has to follow the same path, otherwise it ends up mixing two incompatible `ViewDataBinding` bases.

The swap here is mechanical. I switch the three imports to `androidx.databinding` and route the text calls through `TextViewBindingAdapter.setText`, which is the adapter AndroidX uses for `android:text`. Keeping the direct static call matches how the generated code is laid out. Wrapping the helper behind my own shim would be the alternative, but it would keep the dependency I'm trying to get rid of. The `AppCompatTextView` fields can still be passed where `TextView` is expected. One thing needs checking: `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and for null it falls back to an empty string. I should confirm the old helper behaved the same way for null notes or dates. A test should bind a detail response and assert the four texts and the background. It should then rebind with null fields and check nothing crashes.